When the knowledge chat reads an answer aloud, the opening words seem to go missing: the first piece of the assistant's reply appears on screen but is probably never passed on to be spoken. The from-start test hides this because it only checks that the spoken text mentions "refund". The answer should be read aloud exactly as it is shown. The same end-to-end test should also confirm that the retrieval debug log, opened from the chat's options, lists an entry for the question and can show that entry's passage count.

In ConversationOrchestrator, when the first piece of an assistant message arrives, the message state is updated and then voiceController.onAssistantResponseStarted(messageId) is called. Nothing else happens there. The Token branch that follows handles later pieces, and I take it that this is where onToken feeds text to speech. So the text carried by that first event is probably shown in the chat but never reaches the voice controller. The result is that speech starts partway into the answer. The test's current check, that the joined spoken list contains "refund" ignoring case, passes whenever the rest of the answer still mentions refunds, which is why the gap goes unnoticed.

The fix in the orchestrator is to call voiceController.onToken(messageId, event.text) right after onAssistantResponseStarted, so the first piece is spoken like every piece after it. I would rather do this than have onAssistantResponseStarted take the text, because it keeps a single path into speech. I also add a comment saying so. Order matters: the response has to be started before the token arrives.

To pin the behaviour down, the test takes the TextView whose text contains "five business days" as the displayed answer. It then asserts that the spoken list joined with spaces equals that answer exactly. This check assumes the voice controller turns the answer into utterances that join back with single spaces. I still need to confirm that against how it splits text, or the check will be brittle for a reason that has nothing to do with the bug.

For the debug log, the test clicks the "Options" button and then the entry labelled af_rag_debug_settings_label. The log's sheet is not laid out under Robolectric, so its row is never drawn and can't be read from the view tree. Instead, I find the ChatViewModel in the activity's viewModelStore and await a single summary in chatState's ragDebugUiState. Using singleOrNull means the wait also fails if the one question produced more than one entry. I then format af_rag_debug_passages_label with that entry's passageCount and check that the count appears in the label. The class comment should also say that the chat now logs its retrieval.